The worker-registration integration test opens a worker without first choosing the test's own entity in the page menu. The save then reads whatever entity the session holds, so the outcome varies with session state. The test needs a fixed, known entity.

Today openWorker calls sip.get(PAGE), filters by name "trabalhador pessoas", asserts the list is exactly 93001 and 93002, then selects the given registro and clicks alterar. Nothing in that path selects an entity. The save reads the state of the session's entity, so it works on whatever entity the session happens to have. That is probably a default, or one left by earlier navigation, and it need not be the entity that owns these workers. The list assertion could still pass while the save acts against the wrong entity's state.

The fix belongs in the test, not in the page code. Right after the first get, I send the same PrimeFaces ajax change event the menu sends when a user picks "9A3 - Prefeitura Pessoas" in formMenu:entidade. Then I reload PAGE so the form reflects the chosen entity before filtering. I drive it through the real menu event, not by poking session state, so the test follows the actual user path. The existing rowKeys assertion still checks that filtering returns only 93001 and 93002 under that entity.